The Compose UI code in the ledger and budget screens refers to the state and composer types by opaque or inconsistent names: o22, yf0, StateHolder and UiComposer. This makes the content lambdas hard to read and review. The goal is one clear, consistent naming for mutable state and the composer across these files. Behaviour must not change.

LedgerFormContent stores its state as an o22 field and takes it through the constructor. In c it casts composerArg to yf0 and copies this.state into a local o22. Elsewhere, BudgetSummaryContent calls the same concepts StateHolder and UiComposer. GroupEditorLambda uses o22 and yf0 as well, and BudgetCard and KeywordPanelContent use yf0. Readers can't tell at a glance that these are a composer and a mutable state holder, and the mixed names hide that they are the same types.

I'll rename the types consistently, to MutableState for state and Composer for the composer. The field, the constructor parameter, the local in c and the composer cast all change together. The methods these files call on the types stay the same, so logic, switch variants and unboxing behaviour are unchanged. The unclear names lm3, gy1 and ct2 stay as they are for now.

Every file that constructs LedgerFormContent or uses the old names must be updated in the same pass, or the build breaks. Other files in the set may still need a look. No test can show a behavioural difference. A successful compile, plus the existing UI tests rendering the same, is the check.